Two dashboard paths have no Robolectric coverage in the content-screens test class. The first is "Share With A Friend" in the dashboard's bottom list, which should open the user's mail app with a prefilled subject and a link to the app's Play Store page. The second is the Terms entry on the Settings screen, which should open the terms page showing the bundled terms-and-conditions HTML. Without tests, a regression in either path would go unnoticed. Add tests that pin down both behaviours.

The content-screens test class already drives screens through helpers such as signedIn, dashboard, tap, next and text, and it checks list taps that lead to detail activities. It does not exercise the share entry or the settings terms link. I want one test for each. They should read the same way as the existing tests and go through the real click handlers, not call activity methods directly.

For sharing, the app probably builds an ACTION_SEND intent, possibly wrapped in a chooser or resolved against installed apps. Under Robolectric nothing handles text/plain unless I register it. So I add a fake mail activity through the shadow package manager and give it an intent filter for ACTION_SEND with type text/plain and CATEGORY_DEFAULT. That needs the Intent and IntentFilter imports. I then take the next started activity from the dashboard's shadow and assert three things: the component is the fake mail activity, the subject is "I thought you'd like this app", and the text contains the Play Store details path for com.Valdarel.main. I check the text with contains rather than equality, so wording around the link can change without breaking the test. The tap targets R.id.dashboard_listitem_LY_top inside the list row, because that is probably where the click listener is attached.

For terms, I click the settings image view in the base layout, move to SettingActivity, click setting_page_termsAndcondition, and move to TermAndConditionActivity. On its WebView, getLastLoadedUrl should be the asset URL file:///android_asset/termscondition_covenant.html. This pins down which file is shown, not just that the activity starts.